The pinned-flight widget fragment calls library methods under short names whose meaning is unclear: `ContextCompat.c` and `ContextCompat.e`, `p0` to display dialogs, and `x()` and `B()` on the spice manager. It also gets its preferences helper through `getPrefsHelper()`. These calls do not line up with the public APIs they are meant to use, so the code is hard to read and probably does not build against the real libraries. The fragment should call the proper public methods so it compiles and reads clearly. Its behaviour must stay the same: tinting, settings icon, dialog flow and request shutdown on stop.

Right now the fragment does the right things through methods whose names say nothing. When a flight is pinned, it tints the settings button with `gag_primary`. When no flight is pinned, it uses `gag_button_text_dark`. `getSettingsIcon` returns the `ic_flight_pin` drawable. The unpin dialog and the operator picker are shown on the child fragment manager, tagged with their `TAG` constants. `onStop` asks the spice manager whether it has started and stops it only if so. All of this goes through `ContextCompat.c`/`e`, `p0`, `x()` and `B()`. Nobody can tell from those names which support-library or SpiceManager method is meant. They are also probably not the names the libraries actually expose.

The fix is to map each call to the public method it clearly stands for, working from the context. A colour resource passed to `setColorFilter` means `ContextCompat.getColor`. A drawable resource returned as a `Drawable` means `ContextCompat.getDrawable`. A fragment manager plus a tag on a `DialogFragment` means `show`. A guard followed by a stop call in `onStop` means `isStarted()` then `shouldStop()`. I am keeping each call site's logic exactly as it is and changing only names. The aim is an identical lifecycle and UI, not a redesign.

The preferences helper field currently comes from `PrefsHelperFactory.getPrefsHelper()`. Other factories in this codebase, such as `PropertyManagerFactory` and `BusProvider`, expose `getInstance()`. So I will switch this call to `getInstance()` as well, after checking that `PrefsHelperFactory` really provides that method. I will also leave `getResources().getDrawable` in the setup code alone, since it is not one of the unclear names. The same kind of renaming is needed in sibling widgets: bus `register`/`unregister`, action-bar title, and navigation `pushFragment`. Those files still need their own careful pass, and some of them change more than names.

The edge cases to protect are the two branches on `pinnedFlight`. Their tints must not get swapped, and `lastUpdate` must still come from prefs or be set to -1. `onStop` must call `shouldStop` only when the manager reports it has started, and must still call `super.onStop()` in both cases. A test should check three things. First, the settings button tint matches the pinned and unpinned state. Second, the correct dialog is shown under its `TAG`. Third, stopping the fragment with a started manager stops it, while stopping with an unstarted one leaves it untouched. Beyond that, the module simply has to compile.